When a start date later than the current end date is picked in the task list filter dialog, the end date stays where it was. The filter then has an end before its start. The end date should move forward to match the new start.

Also, a dialog built with the one-argument constructor is left without a context. Code that handles clicks and sets colours reads that context, so this constructor should work too.

In the start picker's `onTimeSelected`, I set `tv_screen_date01` and `createDateFrom`, then call `initDatePicker02()` to rebuild the end picker with the start as its lower bound. Nothing checks `tv_screen_date02`. If the new start is after the shown end, the screen and `createDateTo` keep an end earlier than the start. Moving the end forward only to cover that case is less disruptive than clearing the end on every pick.

So when `timestamp` is strictly greater than `DateFormatUtils.str2Long` of the end text, I set both the end text and `createDateTo` (with " 23:59:59") to the picked day. An equal day needs no change. This has to run before `initDatePicker02()`, so the rebuilt picker sees consistent values. How `str2Long` handles an empty or odd end text still needs a look.

Separately, the one-argument constructor never assigns `this.context`. The javadoc says click and colour code reads it, so I set it there and update the javadoc. A test should pick a start after the end and check that both the end text and `createDateTo` follow it, and that a start before the end leaves them alone.